The FCM listener service produces compiler warnings and has needless casts. It reads the message payload through a raw Map and casts every value to String, and it casts an int that already is one when sizing the notification picture. The goal is to clean this up so the code is type-checked and easier to read, with no change in behaviour.

Right now MyFcmListenerService stores message.getData() in a raw Map named _data. It then casts each lookup to String: msg_data, url_link, push_id, picture and type. The raw type causes a rawtypes warning, and the casts are clutter. getData() already returns a map of String to String, so I'll declare the local as Map<String, String>, drop the casts, and rename it to data, since the leading underscore adds nothing. Missing keys still return null. The null check on msg_ID that follows still guards the conversion to int, so nothing changes there.

In the Picasso resize call, widthPixels is already an int, so the (int) cast on it is redundant and can go. The height still needs its cast because multiplying by 0.3 gives a double. None of this changes runtime behaviour, so there is no new logic to test. A compile that no longer warns about the raw Map is the main check, plus a quick push with and without a picture.